The SDK-version gates in the interstitial ad setup compare DoodleAds.SDK_Version against bare numbers such as 16 and 14. A reader has to know by heart which Android release each number means, and the same kind of literal appears across the ad helpers and the main activity. The checks should say which Android release they mean, without changing which devices get which ad networks.

Today, InterstitialManager picks an implementation class for each ad config. It reflect-creates InterstitialMax only when DoodleAds.SDK_Version is at least 16. It creates the Facebook and FacebookBidder classes only when the version is at least 14. Those numbers are API levels, but nothing in the code says so. The fix is to use the named Build.VERSION_CODES constants. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so each comparison keeps the same bound and the same >= operator. This file needs an android.os.Build import. I prefer the framework constants to a local helper or new constants of our own. They are standard, lint recognises them, and the same form can serve the Build.VERSION.SDK_INT checks elsewhere.

The same literals turn up in DoodleAds (16, 14, 19), VideoAdsManager, InterstitialMax, MyReceiver and MainActivity, so they should change together. I need to map every one with care. In MainActivity, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 26 is O and 31 is S. The behaviour must stay exactly the same. A test could stub SDK_Version at 13, 14, 15 and 16 and check which interstitial classes get instantiated on each side of every boundary.